The tryout list screen's binding, and its sibling bindings, no longer fit the project's current resource and base-class setup. Their view-id lookups and the key they use to tag the root view with the binding point somewhere other than where these ids now live. They also override a field-change hook the base class probably no longer offers. The bindings need to build again and behave as before.

Today TryOutBinding's static block maps R.id.try_out_recyclerView to slot 1 and R.id.try_out_negative_state to slot 2, with slot 0 being the root ConstraintLayout. The constructor sets dirtyFlags to -1L, clears the root's tag, stores itself on the root under androidx.databinding.library.R.id.dataBinding, and calls invalidateAll. It also overrides onFieldChange to return false. I plan to read the view ids from R.ViewIds and the tag key from BindingIds.dataBinding, imported from resources, the same way the sibling bindings do.

I also plan to drop the onFieldChange override. With @Override it breaks the build if NegativeStateListBinding2 no longer declares that method, which I still need to confirm. Keeping it without the annotation would only leave dead code. The slot numbers must not shift. The tag key must be the same constant that any code finding a binding from its view reads, or that lookup quietly returns nothing. The same edits apply to the footer, shimmer, video player, feedback option and community create bindings. A test should inflate the layout and check that slot 1 holds the RecyclerView, slot 2 holds the negative state view, and the root's tag under the data-binding key returns this binding.